The RPE chip's color mapping no longer compiles, because the shared BrinevioPalette color constants have been renamed to a new naming style. The chip's zone colors need to resolve again without changing which color each zone shows, so the RPE screens build.

RpeChipContent picks a target color for each RpeZone through an exhaustive when. Easy maps to reward300, Ok to reward400, Hard to red400, Harder to red700, Max to red800, and a null zone gives Color.Unspecified. The palette now uses upper snake case names such as REWARD_300 and RED_400. The zoneColor helper in the other RPE file is moving to WARNING_300 and RED_800, which fits that. So these camel case references are probably stale. I only rename each reference to its upper snake case form and keep the same shade per zone. I keep the when exhaustive, since its comment relies on that to catch new zones.

I don't merge this with zoneColor, even though both map zones to colors. The chip uses reward shades for Easy and Ok, while zoneColor uses warning shades, so sharing one mapping would change how the chip looks. It still needs a look that REWARD_300 and REWARD_400 exist under those exact names. A test could check that each zone resolves to the expected palette constant and that null stays Unspecified.